The codebase calls Guava's internal `Platform.stringIsNullOrEmpty` for null-or-empty string checks in many places. That class is an implementation detail of the library and isn't meant for callers. These checks should go through the supported public API instead, so that behaviour stays the same and future library updates don't break them.

Right now the ad request code in `RecirculationSingleCallback` only copies the lead form id onto the request when `Platform.stringIsNullOrEmpty(str14)` is false. Otherwise the request keeps its default. `com.google.common.base.Platform` is Guava's internal helper class, not its public surface. Depending on it ties us to internals that can change. `Strings.isNullOrEmpty` is the documented public method and is meant to return the same result for null and empty input. So I'll swap the call and the import and leave the condition and the comment alone. I'm not changing what gets assigned here, `adStoryModel.leadFormId`. That's a separate question from the import swap.

The same pattern shows up in several sibling classes: `RecirculationListCallback`, `MessagingMenuController`, `ClickActionListener`, `PhotoMessageAdapter` and others. I'll update all of them together so no call to `Platform.stringIsNullOrEmpty` is left, and I'll search the project to confirm. Tests should check the edge cases. A null `str14` and an empty `str14` should both leave `leadFormId` at its default, and a non-empty value should set it.